The live comments feature uses two separate models for the same data. The JSON parser builds comments whose pin/unpin event uses one enum. The comment state, the request callbacks and the view controller use a different comment type and a different like-count type. Consolidate on a single comment model and a single like model, so parsed data reaches the pinned-comment logic without a parallel set of types.

Today `updateForOffset` looks up the latest entry at or before the offset with `floorEntry` on `state.commentPages`. It shows nothing for a missing entry or an UNPIN, calls `setPinnedMedia` with the entry's comment for a PIN, and throws `IllegalStateException` for any other type. It reads the event from a `type` field on `CommentEntry`. Meanwhile `CommentParser` fills a `LiveComment` whose `event` field uses a separate `CommentEvent` enum. Keeping both models means every consumer has to agree on which one it holds. I am standardising on `LiveComment` with its `event` field and on `CommentEntryType` as the single enum, rather than keeping `CommentEntry` and adapting the parser to it, because the parser is the source of truth. The same goes for `LiveLikeInfo` replacing `LikeCount`.

The controller's logic stays the same; only the type and field name change. `LiveCommentState`'s `commentPages` and `likes` maps, `CommentsRequestCallback`, `LikesRequestCallback` and the parser's enum assignments all need the new types. `CommentsPage` and `LikesPage` probably need their element types updated too, which I still need to check. One edge case deserves a look: the parser maps unknown or null strings to NONE, and a NONE entry reaching `commentPages` would hit the throw. A test should check that a PIN at 30 and an UNPIN at 50 give the pin at offset 40 and none at 55.